The bet amount dialog still imports its amount listener from the old callbacks package, which is moving, so it will not compile. It also keeps its own copy of the delayed focus-and-keyboard step. It should use the listener's new package and the app's shared main-thread task for that step.

Right now BetAmountDialogSetup imports AmountChangeListener from app.callbacks, and that listener now lives in app.listener. When there is an input manager, the dialog posts an inline lambda to the main looper 100 ms later. The lambda calls requestFocus on amountField2 and then showSoftInput with SHOW_IMPLICIT. The new k_2 runnable already has that step as kind 15, taking the EditText and the InputMethodManager, so I construct it with (amountField2, inputManager, 15) and drop the lambda. That gives one shared implementation.

The null check on inputManager and the 100 ms delay stay as they are. One difference needs checking: kind 15 passes 0 as the showSoftInput flag, not SHOW_IMPLICIT. I should confirm the keyboard still appears when the dialog opens. Other users of AmountChangeListener probably need the same import change. A test should pin down that the field gains focus and the keyboard shows after the delay, and that nothing is posted when there is no input manager.